The desktop and Android launchers each carry identical copies of the login, Facebook login, register and customer-support-phone calls. These calls only forward to the server. They should be written once and shared, so the two platforms cannot drift apart and a new platform does not need to copy them again.

Right now DesktopLauncher and AndroidLauncher both implement onLogin, onLoginFacebook, onRegister and onGetPhoneCSKH with the same bodies. Each one passes its arguments straight to SendData. onLoginFacebook also calls FacebookSignIn.signIn() and sends user[0] and user[1] with login type 2. None of these touch platform state, so the copies are pure duplication. The methods that differ per platform, such as onLoginDuKhach (it uses deviceId()) and getRegID, must stay in the launchers.

I'll make those four methods default methods on PlatformUI and delete the overrides from both launchers. An abstract base class would also work. However, AndroidLauncher already extends AndroidApplication, so inheritance isn't available there, and defaults avoid the problem. PlatformUI will need to import SendData and FacebookSignIn. Whether any other PlatformUI implementation overrides these methods still needs a check. A test should confirm that calling each method on either launcher still produces the same SendData call with the same arguments, including the type byte 2 for Facebook login.